The callback classes, this selector-driven SwitchFunction among them, implement Kotlin's Function1 and return Kotlin's Unit, which ties plain Java code to the Kotlin runtime. They should build and behave the same without importing any kotlin.* types.

SwitchFunction implements Function1 and picks its body from the kind byte, with any selector above 28 going to the default branch. Two places depend on the Kotlin type beyond the class declaration. The listener loop casts each entry to Function1 before calling invoke. The layer branch keeps the result of node.source.getBlock() as a Function1. Because other callback classes (ItemForwarder, LinkCallback, CallbackDispatch and others) are moving together, I am replacing the type with a project-local one-argument callback interface. That is better than leaving the kotlin imports in this one file.

The cast is a real risk. Everything placed in the listeners list must implement the new interface, or the loop throws a ClassCastException at runtime. So getBlock's declared type and every place that registers listeners still need a look. The kotlin.Unit import goes away, but this file still returns Unit.INSTANCE. I need to confirm that name resolves inside the package, since other files now use UnitValue. Tests should check that each kind still dispatches correctly, that every listener is invoked once with p1, and that the default branch still applies.